The waiting list screen still depends on its own screen-specific view model and its own status enum. The rest of the car park screens, such as the rates card, are moving onto shared car park view models and a shared booking status type, and this screen is now the one left behind. It has to work against the shared types while behaving the same for users. That means pull-to-refresh and the first load still work, each row shows its status icon, label and colour, and the dismiss button stays enabled only for confirmed entries and never while another dismiss is pending.

Today WaitingListView takes a MyWaitingListViewModel. It collects languageFlow, loadedFlow, refreshingFlow, hasMoreFlow and waitingListFlow as state. Its refresh() launches a coroutine that, when not loaded, sets requestInProgress and calls reload with a callback that clears it. Each row draws an Image from status.iconRes with no content description and a Text from status.label(context) coloured by status.colorRes. The row's dismiss button calls viewModel.dismiss(entity) only when showDialog is false and the status equals WaitingListStatus.CONFIRMED. Its background uses the same condition to choose red or disabledGrey.

The need is consolidation. The screen should take the shared WaitingListViewModel from the carpark package and compare against BookingStatus3, which exposes icon, color and getLabel(context) in place of iconRes, colorRes and label(context). Other screens are making the same kind of move. The rates card, for example, now reads getCarTypesFlow, getSelectedCarTypeFlow, getTabsFlow, getSelectedTabFlow and getLanguageFlow, and calls selectCarType and selectTab. So this is part of a wider rename, not a one-off.

I could keep MyWaitingListViewModel as a thin facade over the shared one and leave this view alone. That would keep a second set of names alive, which is exactly what the consolidation is meant to remove. So I retarget the call sites directly. I keep the local names loaded, refreshing and hasMore so the rest of the body does not move. The catch is that the shared members do not line up obviously with the locals. loaded would be fed from isRefreshingFlow, refreshing from isBusyFlow, and hasMore from isEmptyFlow. The refresh path would call dismiss, and the per-row action would call submitWaitingList. The names alone do not tell me these mean the same things. isEmpty in particular reads like the opposite of hasMore. Before relying on this, I need to check each member's meaning in the view model. Where the meaning differs, the local usage has to be adjusted rather than just renamed.

A few behaviours have to survive the switch. The showDialog flag is per screen, not per row, so while one dismiss is pending every row's button is inert. Whatever the shared action is, its callback must run on failure as well as success, or every button stays grey. The same holds for the refresh callback and requestInProgress. Every BookingStatus3 value also needs a valid colour resource, because colorResource is called for whatever status a row has.

Beyond this file, whatever constructs WaitingListView has to pass the shared view model, and the old imports go away. Tests should pin down several things. Refresh should start a request only when loaded is false, and it should clear the in-progress flag. The dismiss button should be active only for CONFIRMED rows and only while nothing is pending. The row action should pass the tapped entity and re-enable the buttons when its callback fires. Each status should render its own icon, label and colour.